Page layout areas are not wired into the app yet. A church's area list cannot create one, and the page layout repository does not build against the area and menu-item classes as they are declared. Page layout pages should load and render: banners, hidden child pages, the floating give button, list text sizes and featured-content groups. There is also a colour bug. When a page overrides the label colour, every item's icon falls back to the default icon colour, even if the item sets its own. An item's icon colour should be forced only when the page overrides the icon colour.

The repository is written in Kotlin, but most of what it touches (the child `PageViewArea`, the area it fills, the `Church` lookup) is declared in Java. It reaches those classes in ways that probably don't resolve. Flags are assigned as `showInMoreMenu`, `showInMoreList`, `showFloatingGiveButton` and `doNotDisplayIcons`. Banners go through `setBanners`, and fake area data is set through a property. `getAreaById` is called with no type argument and checked against a raw `AbstractBasicFeedArea`. I'll make each access match how the Java side declares it, without changing what the code means.

The boolean flags become their `is`-prefixed property names, which is how Kotlin sees Java `isX`/`setX` pairs. Fake area data becomes an explicit `setFakeAreaData(gotoUrl)` call, probably because its getter and setter don't form a clean property. `getAreaById` needs an explicit `<AbstractArea>` because it is generic in its return type. The feed check uses `AbstractBasicFeedArea<*>` because that class takes a type parameter.

Two conversions carry real assumptions. First, `getTextSize` receives the area's list view type, which may be null when the page isn't a ListView. I'll make that parameter nullable rather than force a non-null value. The function only cares about it when the menu type is ListView, and that branch still needs a look for what happens with null. Second, the banner buffer is an array of nullable `MenuItem` filled slot by slot in a loop. Assigning it to `banners` needs a non-null array, so I'll use `requireNoNulls()`. That throws if any slot is still null, so I need to confirm the loop writes every index before the assignment. I'd rather fail loudly there than hand the view a hole. The alternative is filtering nulls out, which would silently shift banner positions.

The colour bug is separate. Icon colour is currently decided by `defaultLabelColorIsSet`, so a label-colour override also stomps per-item icon colours. The condition should be whether the overrides object actually has `iconColor`. If it does, the default icon colour applies to all items. If not, the item's own `iconColor` is used when present, and otherwise the default. This matches the comment that an override applies to all items.

Outside this file, `Church` has to create a `PageLayoutArea` for its area type, or none of this runs. It also needs a `getSermonSeriesListArea` that returns null for now, since that area type isn't built. `MenuItem` and the page-layout holders for featured groups and list rows consume what this repository fills in. The featured holder reads `getAreaById` and checks for `AbstractBasicFeedArea`, which is the same check the repository uses to decide the display limits.

Tests should cover several behaviours:
- A page with a label-colour override and an item with its own `iconColor` keeps the item's colour.
- A page with an `iconColor` override forces the default on all items.
- Banners come through in order.
- A Horizontal group pointing at a feed area gets `maxItemsToDisplay` from the group info, defaulting to 10.
- A Vertical group pointing at a feed area gets 3.
- Groups pointing at non-feed areas are left alone.
- Hidden child areas are excluded from both the more menu and the more list, and carry the goto URL as fake data.
- The floating give button stays off unless the main menu asks for it.